Several methods in the option menu use single-letter or generic local names such as f, f1, f2, b, j, k, m, n, str, str1 and str2. These make the code hard to read, and the comments sometimes refer to these meaningless names. This covers SE volume setting, the figure mode row, scroll bar scaling and positioning, the highlight backdrops, the player-draw slider label and touch handling. The locals should be renamed to say what they hold, with the comments updated to match. Behaviour must not change in any way: same values, same calls, same order.

In OptionMenu, a number of locals carry names that say nothing about their content. In setSeVolume, f holds the percent scaled by 0.01 and passes to SePlayer's setVolumes twice. The frame setup reads FigureManager's mode into a byte b and picks frame 17, 18 or 19 for optionRows[6]. The scroll code computes f1 as the track height over scrollRange times screenScaleY, f2 as the negated scrollOffset, and j as the bar's vertical offset. The highlight loop pulls j, k, m and n from optionStrSize, optionCenters and optionStrPositions. The player-draw label lives in str. The touch loop reads part names and actions into str1 and str2 and the part count into m.

The problem is only readability. When a method has k and m side by side in arithmetic, a reader has to trace each back to its array index to know whether it is a width, a height or a coordinate. The scroll comment even says "give j = ... = 75", so the explanation depends on the meaningless name. Good names let the comments point to real concepts.

I pick names from what each value is, not how it is computed. The SE value becomes volume. The figure byte becomes figureMode. The scroll values become trackRatio, scrolled and barOffset, and the comment example refers to barOffset. In the highlight loop, optionStrSize[0] and [1] become strWidth and strHeight, optionCenters[i][0] becomes centerX, and optionStrPositions[i][1] becomes strY. The label becomes playerDrawText. In the touch loop, the count becomes partCount, and the pair becomes partName and action, which matches the comment about name/action pairs. I keep i in the highlight loop and n in the touch loop. They are plain indices, and the touch comment already explains n and its link to touchedScrollId, so renaming them would add churn without making anything clearer.

I could also pull repeated expressions into helpers, such as the half-width in the highlight loop or the scroll ratio, or turn the figure mode branches into a lookup. I leave that out on purpose. The point is a rename with zero behaviour risk, and restructuring would mix in changes a reviewer would have to check for meaning. The integer division strWidth / 2 runs three times as before. The int-then-string concatenation in the label, which the comment explains, stays exactly as written, so "4 + value * 4" still evaluates as an int before it is appended.

The edge cases are name clashes. Each new name must not shadow a field or another local in the same scope. In the touch loop, partName and action sit next to the later y local and the fields touchedScrollId and lastScrollPos. In the scroll method, scrollBack and scrollBar already exist, and trackRatio, scrolled and barOffset are distinct from both. I still need to look over the rest of each method for later uses of the old names, so that nothing goes stale.

Nothing outside these method bodies needs to change, since all the renamed names are locals. For testing, the right check is that behaviour is identical. The project should compile cleanly. SE volume should still apply the same value to both channels. Figure modes 0, 1 and others should still choose frames 17, 18 and 19. Player-draw value 5 should still show the no-limit text, and other values should show 4 + value * 4. The scroll bar offset example (track 200, bar 50, range 300, scale 1.0, offset -150) should still give 75. The touch buttons should still reset, leave the menu, or start scroll tracking as before.